Carousel items are currently drawn by our own item-slot code: each mapped item paints itself. They should instead be rendered through the shared app carousel, with each item only supplying its data (id, name, avatar, placeholder, error image, select callback). Then items get consistent carousel layout and behaviour instead of ad-hoc drawing.

Today the carousel constructor of ComposableContent wraps its arguments in a CarouselEntry. invoke checks entry first and calls entry.draw on the composer. ItemMapper's slot runs that invoke inside ComposeCalls.call. CarouselItemsContent looks up pagingItems.items[index] and skips items that are still null. So drawing is spread across three places and never goes through app.ui.CarouselItemsContent. I want ComposableContent.entry to become plain data: a YtCarouselData built from id, name and avatarUrl. The two painters get wrapped in p0.b_2, and the Function1 onSelect gets adapted into a lambda that returns Unit.INSTANCE. The entry branch in invoke goes away, and the switch on caseIndex remains for the other bodies. A carousel-built instance has caseIndex -1, so it is no longer meant to be drawn through invoke.

ItemMapper then returns the mapped item's entry through ComposeCalls.value. CarouselItemsContent hands the paging items to app.ui.CarouselItemsContent through a Navigator and casts the slot's result to app.ui.CarouselItem. That cast needs checking against YtCarouselData. The explicit null check on unloaded items is gone, so it is probably worth confirming how the shared content handles them. Tests should pin down three things: the select callback still fires with the right index, the placeholder and error painters come through, and nothing is drawn when there is no slot.